The favorites widget schedules its periodic refresh through an unclear call, `z_2.d(context).c(...)`, on an unclearly named `p6` import. Nobody can tell which scheduling policy applies. Rescheduling should read as a plain, explicit WorkManager call, so that a maintainer can see how an existing "FavoritesWidgetWorker" job is handled.

Today, after building the periodic request for FavoritesWidgetWorker, FavoritesWidget calls `z_2.d(context).c("FavoritesWidgetWorker", request)`. That is probably a WorkManager instance lookup followed by a unique-periodic-work enqueue. The name hides which existing-work policy is used. The widget settings screen makes the same call under the same fixed name. That settings code is moving to `WorkManager.getInstance(context).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE`. The widget should match it, so both paths treat the shared unique name the same way.

I'll import `androidx.work.WorkManager` and `ExistingPeriodicWorkPolicy` in place of `p6.z_2` and make the explicit call with CANCEL_AND_REENQUEUE. With that policy, a new request replaces any existing job under that name, so new constraints or a new interval take effect. A test should enqueue twice and check that there is one "FavoritesWidgetWorker" job and that it carries the latest request.